NewLocaleDialog still calls the shared header dialog base under its old method names for finding the owner window, registering the help entry, handling OK and getting the content container. Every other dialog built on that base is moving to one common set of names, so this one should follow. It must keep working exactly as before: rejecting duplicate locales and attaching the "ui.localization.new_locale" help entry.

NewLocaleDialog works out its owner through getOwnerWindow and registers help with setHelpId. It overrides onOk to check for a duplicate locale before calling super.onOk, and it lays out its fields in the container from getMainPanel. The sibling dialogs use different names for the same hooks: findWindow, okPressed, getContentPanel, getContentArea, handleButton and onButtonClicked. The base class is probably being moved to a single vocabulary: windowOf, setHelpTopic, accept, getContentContainer, and fillButtonBar and dispatchButton for custom buttons. Once that happens, this class has to use those names or it stops compiling. I'm renaming call for call rather than keeping aliases in the base class, because aliases would keep the inconsistency alive.

The one place where behaviour depends on the rename is the OK override. accept has to actually override the base hook, so I keep @Override and let the compiler catch a wrong name. It must still return early on a duplicate, so the dialog stays open, and call super.accept only when the locale is new. forComponent keeps its Dialog-or-Frame cast. NewLocaleDialog adds no custom buttons, so the button hooks don't affect it. Tests should check three things: a duplicate locale leaves the dialog open, a fresh locale closes it, and the help topic still resolves.